The pipe roughness tests are split in two. One checks a single hard-coded preset (Galvanized steel, 0.15) for its result code, material, roughness and pipe id. The other loops over every preset but checks only roughness and material, skipping the result code and the returned pipe id. The tests should be merged so that every pipe preset is checked for the full result its label implies. This matches how the fluid tests are being tightened, and it catches a wrong id on any button.

Right now pipeActivityTest has presetReturnsItsRoughnessAndMaterial. It opens the activity with -1 and "0.003" and asserts that rbPipe9 is checked and that EditTextRoughness is not focusable in touch mode. It then clicks rbPipe12 and RoughnessButton2 and compares the result against literals: "0.15", "Galvanized steel" and R.id.rbPipe12. A second test, everyPresetLabelGivesTheRoughnessItSets, iterates rbPipe1 through rbPipe15. It splits each button's text on the ellipsis character and checks roughVal and roughSel against the two halves, with "mm" stripped from the roughness. It never checks RESULT_OK or pipeID, so a preset that returned the wrong id would go unnoticed. The single-preset test only covers one button, and its literals duplicate what the label already says.

I'm folding both into one test, everyPresetReturnsTheRoughnessAndMaterialOfItsLabel. It keeps the initial-state assertions about rbPipe9 and the roughness field, then runs the loop. In each pass it also asserts RESULT_OK and that pipeID equals button.getId(). Comparing against the button itself keeps the test derived from the layout rather than from hard-coded values. The same activity is reused across all 15 clicks, so each click must overwrite the result intent. Checking the id on every iteration shows that it does. Activity and Intent stay in use here, so the imports need no change. The fluid test is being reshaped the same way, splitting its labels on the ellipsis or a slash.